The intro screen, like the other screens, talks to its camera, sprite batch, textures and font only through short unclear names such as a.a.a.t.j, c(), d(), q(), s() and x(). That makes rendering code hard to read and maintain. It should use the ordinary libGDX camera, texture, batch and font names, and still draw the same background, sample texture and two welcome lines at the same places.

Right now IntroScreen builds its camera as an a.a.a.t.j and calls c(false, 800, 600) on it. Each frame it calls d(), passes camera.f to the batch's A(), and opens drawing with q(). It then draws the tiled background and the sample texture with s() at 50,100, writes two strings through the font's q() at y 150 and 100, and closes with x(). Judging by how these are used, they map to OrthographicCamera with setToOrtho, update and combined, to SpriteBatch setProjectionMatrix, begin, draw and end, to Texture, and to BitmapFont.draw. I'm switching to those names and importing OrthographicCamera and Texture. I'm not wrapping the old calls in helpers, since that would only hide them one level deeper.

The order of calls and every coordinate stay the same, so the output doesn't change. DelayedScreenSwitch(app, 1, 0) stays untouched. The same rename has to happen in VictoryScreen, GameOverScreen and PlayScreen, including PlayScreen's many-argument life-icon draw, because they use the same calls. The render tests currently find draw calls by one-letter method names. Those now have to pick the overload another way and use Texture and BitmapFont types. For the intro, the test should still expect 12 background tiles, one sample texture, and the two welcome strings in order.